The VIP flag the server returns in the "vip" context field is stored in the user config under the name SERVER_VERSION, and slot 6 is called SIGNED_UP, though its real meaning differs. Anyone reading this code would think it tracks server versions. Please rename these config slots to what they really hold, and tidy a few misleading locals, without changing stored data or behaviour.

In the response parser, when the context carries "vip", the value is compared against userConfig.getValue(UserConfig.SERVER_VERSION) and, if different, written back under that same index and saved. The index is 7, which UserConfig's own comment describes as the VIP flag, so the logic is correct but the name lies. I'll rename the constant to VIP (still 7) and slot 6 from SIGNED_UP to BALANCE, updating UserConfig's default initialisation and the two call sites here. Keeping the numeric indices unchanged matters: persisted config stays readable, and nothing else needs migration. Other users of these constants across the project still need a look so the build keeps compiling.

While here, the local byteTemp holding "mver" becomes tipVersion, and isPhoneNumber drops its pointless "is" variable in favour of returning false directly; the prefix and length conditions stay exactly as they are. Similar cleanups elsewhere (an unused offset, a redundant temp array, a dead assignment in CircularQueue) are behaviour-neutral too. A test should pin that a "vip" response still saves to index 7 only when the value changes, and that isPhoneNumber results are unchanged for each prefix.